The PL/SQL styled code model registers SQL and code keywords with a bare `1` as the font style. A reader has to know that `1` means bold. The keyword styling should say outright that it is bold, with no change in how it looks, so the code is easier to read and maintain.

Right now `addSQLKeyword` and `addCodeKeyword` each call `setStyle` with a new `KeyPhrase(keyword, false)`, a color (`SQL_COLOR` or `CODE_COLOR`), and the literal `1`. That number is the AWT font style constant for bold. It works, but it is a magic number, and nothing in the method says so. The related cleanup elsewhere in this codebase takes the same approach: the "Style 0 is Font.PLAIN" comment in the SQL panel is being replaced by the constant itself.

I'll import `java.awt.Font` and pass `Font.BOLD` in both calls. `Font.BOLD` equals 1, so the rendered style does not change. I'm not adding an explanatory comment or a local constant, because the standard AWT name already says what the value means. No other call sites need to change in this file. A test should check that registered SQL and code keywords still render bold in their respective colors.